In the graph window, choosing "Distance" after "Random" or a custom weight does not make new edges use the distance again. Right-clicking a vertex to remove it also leaves that removed vertex selected as v1. Distance should apply to new edges whenever it is chosen, and a removed vertex must never stay selected. The window test should check both behaviours.

The handler for the Distance radio button in GraphVisualizer resets the selected edge weight to -1. It only switches the canvas to EdgeWeightSetting.DISTANCE when `createNew` is false, which means when an existing edge is being edited. So once Random or Custom has been picked for new edges, Distance never takes over again. I plan to set DISTANCE every time instead of adding another special case. In GraphCanvas, the right-click path calls `removeVertex(fromVert)` and then still runs the `!vertCreated` selection block, so the removed vertex is selected. Making that block an `else` branch of the right-click check separates removal from selection.

In GraphWindowTest, the current scenario draws D-E with a custom 42 and expects 42. I'll change it to click Distance before drawing D-E and expect 170. That checks the switch back from Random, and the custom 42 is then set afterwards for B-C. For removal, the test first selects A as v1 by left-clicking it, then right-clicks E. After that, `incidentEdges(v1)` should report "The vertex is null", so the removed E is not selected. I still need to confirm how removeVertex treats the existing selection.